When a coroutine that loads an ad through PlatformRequestCollector is cancelled, the cancellation is treated as a failed platform request. It gets reported as an error and rethrown as an AdLoadError. Cancellation should instead propagate unchanged and not be logged as a load failure, so structured concurrency works and analytics stay accurate.

The collector wraps the platform request in a try block. The success path reports through KanasEventHelper and returns the ad. The generic catch on Exception reports the failure with platformRequestAction and elapsed time since requestStart, then throws an exception that callers are told is always an AdLoadError. CancellationException is a subclass of Exception, so a cancelled request goes down that same path. It is counted as a failure, and the cancellation signal is probably converted into an AdLoadError, which the parent coroutine would then see as an ordinary error rather than a cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it untouched and reports nothing. I would rather do that than check the exception type inside the generic handler, because the separate catch keeps the failure-reporting block as it is. The comment about callers only getting AdLoadError also needs to say that cancellation is the exception. A test should cancel a suspended request and check two things: the caller sees a CancellationException and not an AdLoadError, and no failure event is reported.